The transaction detail screen and the invoice fragment each choose the download URL segment ("sales" or "purchase") from the transaction type, but they store it in variables with misleading names. One is called `step` and the other `purchaseType`, even when the value is "sales". Rename both so the name says what the value is: the transaction's path segment. Behaviour and URLs must not change.

In `EasyDetailTransactionContext`, a `when` on `typeTransaction` maps "SALES" and "MOBILE_CASH_IN" to "sales" and every other value, null included, to "purchase". The result goes into a local called `step`, which is then used twice: in the `ApiFile.downloadFile` URL and in the `DownloadDialog` link. The invoice fragment does the same thing with a variable called `purchaseType`. Neither name fits. "step" hints at a stage in a flow, and "purchaseType" is wrong whenever the value is "sales". That makes it easy to misread which endpoint is being hit.

I'm renaming both to `transactionPath` and updating every use inside each function, leaving the `when` branches and URL templates as they are. I'm not pulling the mapping into a shared helper. That would be a reasonable follow-up, but it changes structure, and all I want here is a rename in both places. No behaviour changes, so a test only needs to confirm the built URL still contains "/sales/hybrid/" for SALES and MOBILE_CASH_IN, and "/purchase/hybrid/" for other types and for null.